The screen fragments import the presenter annotations from the `moxy` package and declare `screenName` as a Kotlin property. The base Moxy classes now work with the `com.arellomobile.mvp` package and expect a `getScreenName()` function, so these screens no longer compile. Update them to match, keeping each screen's name string the same.

ShareAppBottomSheetFragment extends BaseMoxyDialogFragment and uses InjectPresenter and ProvidePresenter imported from moxy.presenter. It overrides screenName as a val with a getter returning "ShareAppBottomSheetFragment". The same pattern appears across many fragments, both BaseMoxyFragment and BaseMoxyDialogFragment subclasses. The base classes have probably moved to the older com.arellomobile.mvp Moxy artifact, where the annotations live under com.arellomobile.mvp.presenter. The screen name is probably declared there as a function, getScreenName(), so a property override would no longer match. I still need to confirm that in the base class.

The fix is mechanical, and I'm applying it the same way in every fragment. I swap the two annotation imports and turn the property into an override of getScreenName() that returns the same string. Keeping the strings unchanged matters for any analytics that key on them. OffersTutorialFragment is the one case to watch: its name interpolates tutorialScreenId, and the function form still evaluates that on every call, as the getter did. No other code in this file needs to change. A successful compile of all fragments is the main check. A test could also assert that getScreenName() returns the same literal as before.